The bean class that models the notice-list response (selectNoticeList.json) is named HomeUrlBean, which hides what it holds. Other beans have misspelled or pinyin names too. Give them descriptive names so notice-handling screens read clearly and maintainers can find the right type.

In More_Activity, onResponse parses the notice-list JSON into HomeUrlBean. If the result code is "1", it walks bean.getResult().getList() and collects each notice's photo, title and basedOn. The class's own doc comment says it is the return of selectNoticeList.json, so "HomeUrl" is misleading. The same type also appears in Home_fragment, NoticeBean and Home_list_activity. I am renaming the class to NoticeListBean. Wrapping or aliasing the old name would leave the confusion in place. This is a pure rename, so the parsing, the "1" check and list handling stay as they are.

Since the class is moved, every import and reference has to follow, including NoticeBean's field and accessors typed as Result.list. Other call sites still need a search. Nested names are unchanged, so JSON field mapping through JsonUtil should behave identically. A build plus a parse test of a sample notice-list response asserting photo, title and basedOn values would pin that down.